A few local variables break Java naming conventions or carry misleading names. Examples are the capitalized list of recipes built from the database in the search fragment, and the capitalized JSON string in the messaging service. This makes the code harder to read and review, so they should get conventional, accurate names without changing behavior.

In getRecipeDataFromDatabase, the list that collects DataRecipe objects is named RecipeItems. A capitalized name reads like a type, which clashes with Java's lowerCamelCase rule for locals. The list is filled in the loop and then passed to itemRecipe.addAll inside a Runnable given to runOnUiThread. Renaming it to recipeItems means updating the declaration, the add call in the loop, and the reference inside the anonymous Runnable. Because it is captured there, it has to stay effectively final, and it does, since it is never reassigned. The same cleanup applies to MsgJson in the messaging service's handleNow. I leave the "MsgJson: " log text alone.

ContactFragment has a String called phone that actually holds the assembled email body, so message is a more accurate name. This is a pure rename with no change in behavior. A test would only confirm that search results still populate itemRecipe as before.